The keypad firmware update task hard-codes the metadata size (11) and signature size (64) as bare numbers when working out the patch length and reading the trailing signature. This duplicates values the class already names elsewhere, and the copies could drift apart. Every calculation should use the single named definition.

In transferData, patchLength is computed as the file length minus 11 minus 64, but the seek position in the same function already uses META_DATA_SIZE. So the header size appears once as a constant and once as a literal. transferSignature allocates a 64-byte array and skips to the file length minus 64 using bare numbers. If the metadata or signature size ever changes, these literals would silently cut the patch at the wrong point or read the wrong bytes as the signature. I'll replace the 11 with META_DATA_SIZE and the 64s with a signature-size constant, MAX_SIGNATURE_SIZE. I still need to check how that constant is declared and that its value is 64. I'll also check that META_DATA_SIZE is 11, since it only appears here as the seek offset.

The arithmetic stays the same. The read-length check against bytes.size follows the array size automatically. A test should confirm that, for a known file, the bytes sent as patch and as signature cover exactly the same ranges as before.